The paging load type and load state are referred to by their flattened binary names, such as PagedLoader$LoadType, in imports and in code. They should be written as the nested types of PagedLoader, so the code reads like normal Java source and compiles consistently across files.

In SwitchRunnable2, case 12 casts arg2 to PagedLoader$LoadType, and the file imports that name directly. It then hands the load type, with the array list and list, to the listener held through listenerRef. The listener interface PagedLoadListener and its implementers, like MediaBrowserTabBrick, are moving to PagedLoader.LoadType in their signatures. If this file keeps the flattened form, it no longer agrees with the rest of the project on how the type is spelled. The flattened name is not how Java source names a nested class, so I want one spelling everywhere.

The fix is to import PagedLoader itself and write PagedLoader.LoadType in the cast. I won't import the nested type directly, because the other files use the qualified PagedLoader.LoadType form too. Behaviour does not change: the cast, the reference lookup and the listener call stay the same. A build of the whole project is the real check. A test that dispatches case 12 and confirms the listener gets the same load type would pin it down.